The base class that every parsed SQL expression node derives from is called `Limit`. The name suggests a LIMIT clause, which misleads anyone reading condition walkers, rewriters and value casting: a parameter typed `Limit` actually takes any expression, such as a comparison, a column reference or a string literal. I want the base type renamed to something that says it is a general SQL expression, across the codebase. Behaviour should stay exactly as it is today.

In this class, `collectFromCondition`, `collectAndCriteria` and `addColumnCriterion` take their condition or value as a `Limit`. They then branch on `instanceof` checks such as `NotCondition`, `ComparisonPredicate` and `ValueList`. When the IN-list loop walks `ValueList.getValues()` its element type is also `Limit`. Nothing in that logic depends on the name, but a reader meeting "Limit condition" has to learn that the type is the root of the expression tree. That costs time in every file that touches expressions.

The fix is a pure rename of the base type to `SqlExpression`, not a new interface or wrapper layered beside it. An interface would leave two names for one concept, and subclasses like `StringValue` extend the class directly and override `copyFrom` with it. So the class itself has to carry the new name. I'll keep the semantics identical. The AND/NOT descent, the clearing of criteria on a non-AND connective, and the quoting of IN-list values stay untouched.

The rename also reaches the rewriters' `rewrite` return types, `ColumnMatcher.matches/rewrite`, the `ExpressionList<…>` generics, the casts in `DateAddConverter` and `InnerJoinRewriter`, and the row arrays and `castLimit` in the data context. I'm keeping the `castLimit` method name as is for now. The whole project has to compile afterwards, so I'll search for any remaining references, including raw casts and array types. No new tests are needed beyond the existing ones. The criteria extraction tests, for example that "a=1 OR b=2" yields an empty table, should pass unchanged.